The timeout paths in ResultPostRunnable hand listeners their results through opaque internal billing library names. It is hard to tell what a caller actually receives. The timeout results should read clearly as a service timeout with an empty purchase list, and the behaviour to callers should stay the same.

ResultPostRunnable branches on kind. Case 0 sends onPurchasesResponse the result from b_2.m together with zzai.zzk(). The default branch sends onSkuDetailsResponse the same b_2.m with null. Neither name says what it is. The sibling timeout runnables (AcknowledgeTaskRunnable, TimeoutRunnable) and BillingServiceConnection's timeout callback all use b_2.m too, so it is probably the service-timeout result. zzai.zzk() is probably an empty immutable list.

I'll refer to these through readable names that are shared across the package: a service-timeout constant in BillingResults and Guava's ImmutableList.of(). That drops both internal imports. The empty list has to remain an empty immutable list, not null, so purchases listeners see no change. The SKU-details default branch keeps passing null. A test should pin down two things: a timeout in case 0 gives the timeout code with an empty list, and the default branch gives the same code with null details. The other cases stay as they are.